The dashboard area's screen tests currently check only that the right words appear somewhere. They never check how those words sit relative to each other. A label could drift away from its figure, or a button could end up above the content it belongs to, and the tests would still pass. I want these tests to also check that each caption sits over the value it names. That covers the community post's claps, the status cards' occupancy, scale, rank and HK rating, the properties list's occupancy, and the leaderboard's month. The tests should also check that action buttons and headings come in the expected order, so layout regressions are caught.

Today the tests in AreaHTest mostly call shows(...) with a list of strings. That only tells me the text is present in the window. The popup test stops once the community post "Great work on the December move-ins, team!" and "From: Neha Rao" are visible. The progress test lists the status-card strings and then goes through the milestone, career, zone and properties screens. None of these say anything about where a caption sits relative to the number it describes. A label and its figure can come apart in the layout, or a "View details" button can land above the figures, and nothing fails.

Other area tests already use a helper for this, AreaMTest.captioned(caption, value), together with AreaMTest.y for vertical position. AreaBTest uses them for "Complete by" over the due date. I'll reuse those helpers rather than invent another position check, so that every area's layout assertions mean the same thing. To find the rows I anchor on a text in them, using AreaCTest.find on the decor view. Then I take its parent as the row or card, and look up the figure by id inside that parent. Searching the whole window by id would be ambiguous because these rows repeat, and scoping to the parent avoids that.

For the community card, "Claps" should caption tv_claps in the post's parent. For the status cards, "MTD Occupancy" is itself the caption of tv_percentage. "Scale" and "Occupancy Rank" caption tv_min and tv_city_rank in the same parent. "HK Rating" captions tv_percentage01 in its own card. On the career screen I only need ordering: "Month 1" sits above "Targets" within its parent, so I compare y values and don't claim a caption relationship. On the properties screen, "Occupancy" captions tv_occupancy in the Maple Residency row, and btn_view_details must sit lower than tv_hk02, so the button follows the figures. On the leaderboard, "This Month" captions tv_month.

There are a few edge cases. The parent-of-anchor approach assumes each caption and its figure share a direct parent with the anchor text. If a layout nests them deeper, find still searches the subtree, but findViewById on the parent also has to reach the figure. If a layout doesn't satisfy this, I probably need to adjust that layout so the caption and figure are grouped, rather than loosen the test. The career check depends on "Month 1" being unique in the decor view. The properties checks run before the tab switch to last month, so they use this month's seeded row. The career screen also needs its Activity kept in a local variable now instead of being passed straight into shows, since I query it afterwards.

Other areas follow the same pattern, with matching checks in AreaH3Test for the CEM properties list and the assign dialog's beds. Some screens probably have captions that are missing or placed wrongly. Those layouts will need a look, and fixing them means adding the captions or reordering views so the new assertions hold. I shouldn't change the assertions to fit the current layout.

What the tests pin down is the reading order: caption over value, and actions after content. Text presence alone isn't enough. Each assertion should fail if a caption is removed, moved below its figure, or separated into another container, and if a row's action button moves above the data it acts on.